The presenter calls and view callbacks that fetch a task's or onsite record's attachments are named "queryAdnexitis" and "queryAdnexitisSuccess". The name is unclear and does not describe what they do. The wanted outcome is names that plainly say "attachments", so readers of the task screens understand them, with no change in behaviour.

Today TaskProcessDetailActy calls mPresenter.queryAdnexitis with an onsiteId map and receives the list through queryAdnexitisSuccess, which feeds initBanner and the audio handling. The same pair of names runs through TaskProcessDetailContract, TaskDetailContract, both presenters, TaskDeatilActy, TaskDetailsFrg and TaskDetailAndCheckActy. Underneath, both presenters call the model's queryListAttachment. "Adnexitis" says nothing about attachments, so I am renaming the pair to queryAttachments and queryAttachmentsSuccess. I am not reusing the model name queryListAttachment, because the contract doc notes that presenter names differ from model names there, and the success callback should keep pairing with the request name.

This is a pure rename. Because the callbacks are interface methods with @Override, every implementor and caller has to change at the same time or the build fails. That includes the empty implementation in TaskDetailAndCheckActy and the javadoc that mentions queryAdnexitis. The request parameters, the JSON parsing and the error path stay the same. I still need to grep for any leftover references, including ones in strings or comments. No new test is needed beyond a successful compile and the attachment banner still loading.